Loading transliteration rules through loadRulesFully in TrieTransliterator breaks on some inputs. If the stream reports nothing available up front, no rules load at all. If the rules data ends right after an 'e' marker with no trailing newline, parsing reads past the end of the buffer and fails. Rule files without a trailing line break, and streams that underreport their size, should load normally.

Right now loadRulesFully sizes its read buffer from trulesStream.available(). For many streams, such as network, compressed or some resource streams, that value is 0. A zero-length currentBuffer makes read(currentBuffer, 0, 0) return 0, so the loop condition "> 0" fails at once and nothing is read. I give the buffer a minimum of 6000 bytes with Math.max. That keeps available() as a hint when it is larger, and the existing growth logic still handles anything beyond. Looping until read returns -1 would also fix it, but that changes the loop's structure. The floor is the smaller change, and I update the doc comment to match.

In the parser, after an 'e' the code unconditionally consumes fileBuffer[i++] and then peeks at fileBuffer[i] for an LF. When 'e' is the last byte, or CR is, this goes past totalCharsRead. Since fileBuffer may be larger than the data, that probably reads stale bytes or throws out of bounds. I guard both accesses against totalCharsRead. Tests should cover a stream whose available() returns 0, and rules ending in "e", "e\r" and "e\r\n".